Several generated view-binding classes, including the one for the create-book guide dialog, call ButterKnife helpers through unclear short names (a class `f` with methods `a`, `b` and `c`, and a listener base `b_2` in `butterknife.a`). Nobody can tell what each call does, and the code is tied to those names rather than to the ButterKnife helpers the project expects to build against. These classes should call the library's readably named lookup and click-listener helpers. Binding behaviour must not change: the same fields are filled, the same click handlers fire, and missing required views still fail with the same field descriptions.

Today the dialog's binding constructor looks up three clickable views (`ll_create_book`, `rl_create_book` and `rl_item_root`). For each one it calls `f.a` on the source with a description naming both the field and `onViewClicked`. It then assigns the field through `f.c` on that same view with the concrete class, keeps the view in `view`, `view1` or `view2`, and attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. The text view `tv_create_book_guide` is bound through `f.b` on the source with `TextView.class` and gets no listener. From how the calls are used, `f.a` is a required view lookup, `f.b` a required typed lookup, `f.c` a typed lookup applied to an already found view, and `b_2` a click-listener base that exposes `doClick`.

I map these onto ButterKnife's own helpers. `f.a` becomes `Utils.findRequiredView`, `f.b` becomes `Utils.findRequiredViewAsType`, `f.c` becomes `Utils.findOptionalViewAsType`, and `b_2` becomes `DebouncingOnClickListener`. The imports switch from `butterknife.a` to `butterknife.internal`. Because `doClick` is already the method overridden, the listener bodies stay the same. I keep every id, description string, target class and stored-view field exactly as it is, so any error message still names the right field. I considered calling `findRequiredViewAsType` directly for the clickable views and dropping the separate lookup. I reject that because the untyped view is still needed for `setOnClickListener` and for the stored reference that unbind uses.

The subtle spot is the typed call on the already found view. `findOptionalViewAsType` runs against the view itself rather than the source. That probably works because a view's own id lookup matches itself, and the required lookup just before it has already guaranteed the view exists. Still, an optional lookup could in principle give null instead of throwing. I need to check that this matches what `f.c` did, and whether a plain cast helper would be the closer fit. The unbind method is outside this constructor and probably only clears fields and listeners, but it still needs a look for any remaining `butterknife.a` references.

The same substitution applies to the other binding classes, such as the toggle pager view and the two chat setting activities, and a project-wide search for `butterknife.a` should catch the rest. A test should inflate each layout, bind it, and assert three things: every field is non-null and of the declared type, a click on each bound view reaches `onViewClicked` with that view, and a layout missing a required id throws with the field description.